The test runner that drives the app by view id or text picks the wrong view on screens built from pagers or lists. In a ViewPager, the pages beside the visible one are still "shown", so a lookup by id or text can return a view that is off screen. Taps then go to the wrong page. Separately, tapping a row inside a ListView-style list does nothing useful, because the rows are not clickable themselves and the list expects an item click. Lookups should prefer what the user can actually see, and tapping a list row should behave like a real tap on that row.

Right now the lookup for "id:..." walks the tree with findShown and returns the first view whose id matches and whose isShown() is true. For text, findText does the same with a TextView whose trimmed text equals the target. Neither check asks whether the view is actually inside the visible part of the window. A pager keeps neighbouring pages attached and visible, so isShown() is true for views sitting off to the side. Depth-first order can easily reach the neighbour page first, and the runner then taps something the user cannot see.

I want to add a second condition: getGlobalVisibleRect returns false when no part of the view is on screen, so that is the stricter test. I don't want to drop the old behaviour entirely, though. Some views may be shown but clipped out for a moment, for example during scrolling or layout, and a lookup that used to succeed shouldn't start failing. So I search twice, first with the on-screen requirement and then, only if nothing turns up, with the old shown-only rule. A boolean parameter threaded through findShown and findText keeps this to one walk per pass. A small helper that returns true when the flag is off keeps the condition readable. For ids I skip the second pass when the id doesn't resolve (id == 0), because it would find nothing anyway.

The click side has its own problem. click() climbs from the target to the nearest clickable ancestor and calls performClick. List rows are usually not clickable, and AdapterView handles taps through performItemClick. So the climb either reaches some unrelated clickable parent or falls back to performClick on a view with no listener. While climbing, if the parent is an AdapterView, I should ask it for getPositionForView of the row, then call performItemClick with that position and getItemIdAtPosition, and return. This only happens when nothing clickable was found below the row, so rows with their own clickable children keep working as before.

Tests should cover a pager with the same id or text on adjacent pages and check that the visible page's view is the one returned. They should also check that a view that is shown but not on screen is still found when it is the only match, and that tapping a text inside a ListView row fires the item click listener with the right position.